The MT910 to camt.054.001.09 translation produces wrong output in two places. An MT910 is a confirmation of credit, but the transaction details are marked as a debit. Also, non-financial-institution party BICs (for example, the ordering customer) are written as an agent's financial-institution BIC instead of a party's organisation identifier. The notification should show a credit and put these BICs under the party.

Right now the translation hard-codes CdtDbtInd under Ntry/NtryDtls/TxDtls as "DBIT". An MT910 confirms a credit to the account owner, so the indicator should be "CRDT". I'll change both the literal and its doc comment. The entry-level CdtDbtInd probably needs a look too, so the two stay consistent. The second problem is in translateIdentifier_BICNonFI_PartyIdentification32. Its name says it handles a party identification for a non-FI BIC, yet it creates targetNode + "/Agt/FinInstnId/BICFI". That treats the customer as an agent. The fitting element is Pty/Id/OrgId/AnyBIC.

I'm keeping the isBIC/isBEI guard as it is. A value that fails both checks still writes nothing. Only the target path and the Javadoc change. Any other callers that build PartyIdentification paths should be checked for the same Agt assumption. Tests should assert that TxDtls/CdtDbtInd is CRDT. They should also check that a 50A-style BIC ends up at .../Pty/Id/OrgId/AnyBIC with no Agt node. Finally, a non-BIC value should produce no element at all.